The main screen no longer builds against the current libraries. The ad manager, billing service, view-model, app-open-ad helper and app singleton have all moved or renamed their members. Helper classes such as the home banner listener also need to reach state on the main screen that it keeps private. Back presses from the diary editor and other screens go through a backup-screen static handler instead of the activity's normal back behaviour. The main screen should compile, keep its navigation, sign-in and billing lifecycle working, and handle back presses the standard way.

The activity still refers to the old package layout. It imports AdsManager from ads.manager, MainViewModel, ViewUtils from app.utils, and BillingIapService and SuccessRunnable from com.bzk.libIab. It calls members that the updated types no longer have under those names: isAdsRemoved() as a function, getCurrentFragment(), GlobalApp.getInstance(), a bare IgnoreFailureListener object, and the billing service's init, onIapErrorListener, onConnectedListener and onBillingListener. The app-open helper is also reset through cacheTime, adCallback and loadCallback. The sibling changes show the same move. The splash screen now uses app.billing.BillingIapService.getInstance() with onConnected and errorListener. The tip screen uses showListener and AdTimer. So the main screen has to follow or the module will not build.

I would rather rebind the imports with aliases, so AdsManager, ViewUtils and SuccessRunnable point at app.ads4.AdManager, app.ads3.AppUtils and app.billing.BillingConnectedCallback. The other option is renaming every use site. Aliasing keeps the body readable and the change narrow. The real call sites still have to move. The billing setup becomes connect(this) followed by registering errorListener, purchaseUpdateListener and onConnected and then calling startConnection(). Those listeners must stay attached before startConnection so connection results reach them. onDestroy has to null the matching new fields, onConnected, purchaseUpdateListener and errorListener, rather than the old ones. If it doesn't, the singleton keeps references to a dead activity. The app-open reset on exit becomes loadTimeMillis, showListener and loadListener.

Visibility matters too. BannerListener now reaches rootNav through the activity and calls isMenuClosed and closeMenu(true) on it. Before, it cast to a class with unclear one-letter members. Other helpers probably read mViewModel, progressDialog, the switch and theme flags, and the two dialog controllers. So I drop private from those fields. The pending share and search text and the binding still seem activity-internal, so they keep private. I'll check that no outside code needs them.

In the back handler I want the writing screen, once the app is initialized, and the fallback branch to call super.onBackPressed(). Routing through BackupRestoreFragment.handleBackPressed was the wrong owner. That fragment now lives under app.backuprestore, and the activity's own back stack is what should unwind. The home screen still gets the exit dialog, the detail screen still goes through checkConsent(2, ...), and an uninitialized writing screen still shows its exit dialog if there is one. An open side menu is still closed first.

The sign-in result handling changes from closeProgressDialog to refreshAdState in all three branches: OK, CANCELED and any other code. The offline toast stays limited to the other-codes branch. I need to confirm that refreshAdState really dismisses the progress dialog, as closeProgressDialog did. If it doesn't, a cancelled sign-in could leave the dialog up. The ProfileViewModel swap also needs a look, to make sure SignInSuccessListener accepts that type.

For tests, I'd pin down four things. Back from the writing screen when initialized, and from an unlisted fragment, falls through to the default back behaviour. Each sign-in result code leaves no progress dialog showing. onDestroy clears all three billing listeners and the service instance. updateRemoveAdsVisibility hides ll_remove_ads_nav exactly when isAdsRemoved is true.